The bid price popup does not build against the public RxJava 2 and AndroidX APIs. Its rate lookup chains calls with unclear one-letter method names, and its keyboard-inset handler reads an unclear field. The same kind of call appears in several other screens and helpers. It should compile with the same behaviour: the rate is fetched off the main thread and its result handled on it, and the popup's bottom margin follows the keyboard height.

The rate lookup builds an Observable from the JSON object, then calls o, v, q and s on it. From the arguments these must mean map over RequestUtil.Companion::getBargainingRate, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), and subscribe to onSuccessRateResult. In the insets listener, insets.getInsets(Type.ime()).d plainly means the bottom inset. I will replace each call with the real API name and keep the chain's shape. I could move this to Single or fromCallable, but a rename keeps threading and behaviour identical and stays small. The subscribe still has no error consumer. The surrounding try/catch only covers building the chain, so a failure inside getBargainingRate is not caught there and still needs a separate look. The same pattern needs the same rename in BidPriceVerifyHelper, AMSCommitActivity, OrderDetailNewActivity, JumpUtils and OrderGoodsListPopup. AMSCommitActivity also sets a ConstraintLayout.LayoutParams field S, which becomes matchConstraintMinHeight.

A test should check three things. The module compiles. onSuccessRateResult receives the rate on the main thread. With the keyboard shown, the popup's bottomMargin equals the IME inset's bottom value.